HomeActivityTest and EditorActivityTest each carry an identical block that checks the rate panel: the market link, flipping the panel in and out, and Back leaving the panel without finishing the activity. Keeping two copies in step is error-prone. I want that check written once and used by both activity tests, with the same assertions and no loss of coverage.

In HomeActivityTest, ratePanelButtonsAndBackLeaveThePanel finds the ViewFlipper, clicks adch_view and expects a market:// URI with the flipper on child 1. It clicks adch_cancel and expects child 0. It then sets the private adPanelVisible flag by reflection and calls onBackPressed, expecting the activity not to finish and the flipper on child 1. EditorActivityTest does the same against adOverlayVisible. The only differences are the flag name and that the editor compares a parsed Uri where the home test compares the data string. I am moving this into a static helper in TestSupport. It takes the Activity and the flag name and looks the field up with activity.getClass(), so each activity keeps its own field. In the helper I compare the data string for both, which covers the same URI.

After the move, HomeActivityTest no longer needs the ViewFlipper and assertFalse imports, so they go, and TestSupport gains assertEquals, assertFalse and ViewFlipper. The EditorActivityTest caller drops its ViewFlipper import too. Its other imports probably need a check for leftovers. Each test keeps its own last step, a second Back for home and onBack for the editor, then asserts isFinishing, since those steps differ per activity.